The Celsius max-temperature branch in DayForecastAdapter's binding code copies holder.maxTempText into throwaway locals (textView, textView2) and then sets text on them. This reads oddly next to the min-temperature code. It should write to the holder field directly, with identical output.

In the else branch, which probably handles Celsius display, both sub-branches of the maxTempC check do the same thing. Each stores holder.maxTempText in a local TextView, builds a string with a StringBuilder starting from an empty string, appends the rounded Celsius value of day.getTemperatureMax(), and calls setText on the local. The locals add nothing. The minTempText code right below calls holder.minTempText.setText directly, so the two halves look inconsistent.

I'll remove the locals and call holder.maxTempText.setText in both sub-branches. Behaviour stays exactly the same: same view, same string, same rounding. The two sub-branches are still identical to each other, and so is the StringBuilder pattern. I'm tempted to collapse them, but I'm keeping this edit narrow and not touching the condition or the string building. Nothing outside this block needs to change. A binding test should confirm that the max-temp text for a Celsius day, both inside and outside the 0–10 range, is still the rounded converted value.